The payment screen is out of step with the rest of the app. It builds its views through helpers that nothing else uses, and it calls view-model and view names that no longer match. The screen also drops the order total passed in with the intent, so a failed payment cannot say how much was involved. The retry button on the error panel does not request the payment link for the current order. The screen should build its views the same way as the other screens, keep the total, and have retry and "try again" act on the current order.

Today `PaymentActivity` builds its binding lazily. It inflates through `ActivityLayouts.inflate(this, "layoutInflater", ...)`, finds each child through `ChildViews.findChildViewById`, and hides views with `gone()`. It is unclear why inflation goes through a helper that takes the string "layoutInflater". The other binding classes in the project use `androidx.viewbinding.ViewBindings.findChildViewById` and plain inflation, so I'll align this screen with them. I'll inflate with `layoutInflater.inflate(R.layout.activity_payment, null, false)` and look up children with `ViewBindings.findChildViewById<View>`. In Kotlin the generic needs an explicit type argument before the nullable cast, which is why each lookup gets `<View>`. For hiding I'll use `hideGone()` from `app.core`, which is what the surrounding code now offers.

I'll keep the hand-written binding rather than switch to a generated `ActivityPaymentBinding.bind`, because of the shared ids. The expired and failed panels both contain `bagView`, `tvFailureMessage` and `tvFailureTitle`, so each has to be found under its own panel view, not under root. A flat lookup from root would return the first match for both panels. The `missingView` helper still throws a NullPointerException naming the missing resource, and that behaviour stays.

The status observer now reads state from the activity. On a failed or processing status it formats `payment_failure_message` with `amount.orEmpty()`. The total extra `EXTRA_CUSTOMER_TOTAL_PRICE` is read in onCreate but thrown away. So I'll add an `amount` field, assign it from that extra, and leave it nullable, since the observer already handles null. I'm also adding a `callBackPrefix` field alongside it. Nothing in this class assigns or reads it yet, so whatever is meant to set or use it still needs a look. The observer also calls `hideExpiredTimer()`, `binding`, `openSuccessScreen()` and `showState(3)` on the activity, so those members must stay reachable from it.

The click handlers need to match the view model and layout. The error panel's button is `button`, not `retryButton`. Retry should call `fetchPaymentLink(orderId, paymentType ?: "")`, so the link is fetched for this order rather than a type-only start. The initial start in onCreate makes the same call, still only when `paymentType` is non-null. Retry keeps sending an empty type when the extra was absent, as the existing comment describes. "Try again" on the failed panel calls `recreateOrderFromCart(orderId.toString())`. That takes a string, and when the extra is missing it will receive "-1", the same as `openCart` does today. I'm keeping that asymmetry and the -1 default as they are and only changing the call targets.

Several edge cases need care. `orderId` defaults to -1 and goes straight into `fetchPaymentLink`, so the view model has to tolerate that. `hideExpiredTimer` must keep working when called repeatedly: it hides the timer, cancels, and nulls `expiredTimer`, so a second call is harmless. The non-web branch in `showState` still blanks the web view, and the failed panel is still hidden after it, now via `hideGone()`.

Tests should pin down several points. Inflating the layout yields a binding whose expired and failed panels hold distinct `bagView`/title/message instances. A missing required id throws with its resource name. The error button triggers `fetchPaymentLink` with the current `orderId` and type, or an empty type. "Try again" passes the order id as a string. `amount` equals the total extra. A failed status shows that amount in the message, and an empty string when the extra is absent.